The encoded string literals in the codebase are decoded through several differently named helpers: StringDecoder, Texts, Strings, StringCipher, StringTable, Codec. This makes call sites inconsistent and harder to maintain. Every call site should go through one shared decoding entry point, and the output each site produces should stay exactly the same.

This EntryCollector calls StringDecoder.decode twice: once for the encoded title it passes to EntryList, and once for the separator it places between the running count and each entry name. The related classes reach the same kind of hex-like literals through different helpers. The other EntryCollector uses Texts.text, the BlobDecoder variants use Strings.get, StringCipher, StringTable and Texts.get, and the LimitedVector classes use StringDecoder. I want every call routed through app.StringCodec.decode so that there is one place to reason about decoding.

The encoded arguments stay byte-for-byte identical, so only the receiver changes. The loop, the visibility and name-length checks, and the use of numbers[1] and numbers[10] stay as they are. This file probably needs an import of app.StringCodec, as its siblings get, unless it already lives in package app. The old helpers may still have callers among the files I am not touching, so I should check for any remaining references before removing them. A test should confirm that the list title and each numbered label ("count + separator + name") come out the same as before.